Unticking a row on the stops page of the filter screen does not filter the results. Its selection, and the search results and filters it should react to, probably travel on a different event bus from the one the rest of the day view uses. The stops page should post its selected filter where listeners receive it, so that unticked stop counts hide the matching itineraries.

StopsFilterFragment registers on EventBus2 in onResume for SearchResultsEvent and FilterEvent, and unregisters from it in onPause. Its adapter's notifyChanged posts FilterSelectedEvent through a fully qualified net.brasaro.android.events.EventBus2. Receivers that register on EventBus for FilterSelectedEvent never see these posts, so the page's selection goes nowhere. It probably also misses search results and filter updates that are posted on EventBus. I could bridge the two buses or make listeners subscribe to both. That would keep two parallel channels for the same events and invite more of this drift. The simpler fix is to move this fragment onto EventBus and import it normally, so the odd fully qualified call goes too.

The notifyChanged behaviour stays as it is: every list refresh, whether from setFilter, a price update or a checkbox change, still posts the current selection. Any receiver should only care about the latest one. I still need to check whether the airline page and other filter pages use EventBus2 too, and whether anything else depends on it. A Robolectric test should register a receiver on EventBus for FilterSelectedEvent, build results with itineraries of 0, 1 and 2 stops, untick rows on the stops page, and assert that the filter last received excludes those stop counts and hides the matching itineraries.